Several branches of the action lambda's dispatch in CallActionLambda are hard to follow because their local variables have meaningless names such as el2, callManager2, callManager4, param, param2, param3, modification, j3, j4, j5, arg0, arg02 and last4. The comments that explain the PhoneState.copy bit masks even refer to these placeholder names, so a reader cannot connect the mask explanation to what is being toggled. I want these locals to have names that say what they hold, and the comments to match them, so that hold, speaker, mute, reconnect, store-clear and settings-launch logic can be reviewed. Behaviour must not change.

The branches in the invoke switch work, but their locals read like placeholders. In case 22 the SoftphoneViewModel receiver is held in el2. Case 20 keeps CallManager.phoneState in callManager2 before setting it to CONNECTING with mask 4092. The hold branch uses callManager4 and a boolean called param. Speaker uses param2 and modification, and mute uses param3. The battery and autostart flow uses j3, j4 and j5 for three intents and arg0 and arg02 for the Result-or-Boolean values of the startActivity attempts. The ringtone branch stores the parsed Uri or a failure in last4. None of these names tell a reader what the value is.

The worse problem is the comment in the hold branch. It explains that mask 3583 clears only bit 9, matching the single argument that carries a value, and that 3839 and 3967 follow the same pattern for param2 and param3. Those names belong to other cases, so the cross-reference only works if you already know which param is speaker and which is mute. If I rename the variables without updating this comment, it becomes wrong. So the comment has to change together with the names. It should say hold is in tenth position, enableSpeaker goes with 3839, and mute with 3967.

I'm choosing plain local renames and nothing structural. The code does invite pulling the repeated try/startActivity/createFailure pattern into a helper, or replacing the raw masks with named constants. Either would change the shape of the control flow in a class whose semantics depend on exact ordering. Examples are the unguarded final startActivity(detailsIntent), the unwrapped calls_mute whose exception propagates before the flag is stored, and the CONNECTING update that happens before the reconnect attempt. A pure rename keeps all of that byte-for-byte equivalent and easy to review. The names I pick describe the role of each value. They are viewModel, state, callState, hold, enableSpeaker, route, mute, batteryIntent, autostartIntent, detailsIntent, requestOpened, autostartOpened and parsedUri.

Scope is the main edge case. Several case blocks already declare a local named state inside braces. Inside the hold branch there is an inner state for the second phoneState read, so the outer one needs a different name, callState, to avoid shadowing in the same block. Case 20 can safely use state because it sits in its own braced block. requestOpened and autostartOpened live in the same case, so they must stay distinct. The string passed to setAudioRoute keeps its "speaker" or "earpiece" values, and the Persian error and status strings are untouched. No receiver, field or method name changes, so nothing outside this file should need edits. I still want to search the project to confirm no reflection or string lookup depends on these locals, which would be unusual for locals anyway.

The other explanatory comments mention behaviour, not names, and remain accurate. They cover the CONNECTING state persisting even if reset fails, the listener-null speaker fallback, the default ringtone fallback for unparseable values, and the vendor autostart component. I'll reread each one against the renamed code to be sure.

For tests, the point is to prove nothing moved. Toggling hold on a CONNECTED call should flip onHold only when call_hold returns 0, and show the error otherwise. Speaker should change speakerOn only when setAudioRoute returns true. Mute should flip muted after calls_mute returns. Case 20 should leave the state CONNECTING with the reconnect message. Case 22 should empty entries after clearing preferences. An invalid ringtone string should still resolve to DEFAULT_RINGTONE_URI. Compiling cleanly and passing existing tests is the main check.